When the authorization dialog handles an item surcharge, it checks the supervisor's discount limit rather than the surcharge limit. A user allowed to authorize surcharges but not discounts is rejected. Item surcharges should be validated against the user's surcharge permission.

In validaUsuario the branch chain has two consecutive else-if arms with the same condition, EnumConstNFCeTipoAutenticacao.isGrupoDescontoAndAcrescimoNFCe(enumTipoAutenticacao). The first arm calls UtilPermissaoUsuario.isPermitidoDesconto and the second calls isPermitidoAcrescimo. Because the first arm always matches, the second can never run. A surcharge type such as AUTENTICACAO_ACRESCIMO_ITEM probably belongs to that group, so it gets judged by the discount percentage limit. A cashier whose group has 0 % discount but some surcharge allowance gets "Usuário sem permissão!" even for a small surcharge.

The narrowest fix keeps the group check in the first arm and excludes AUTENTICACAO_ACRESCIMO_ITEM from it. The second arm then matches that constant directly. I could instead split the group helper, but other callers may depend on it. If there are other surcharge types, such as a surcharge on the total, they still need a look, because they would still fall into the discount arm. The test should open the dialog with AUTENTICACAO_ACRESCIMO_ITEM at 3 % and the group's discount limit set to 0. It should then assert that the user is accepted, and it should restore the group's limit afterwards.